The server-start hook that adds the Tukani Forest biome to the overworld's multi-noise biome source has grown extra branching and temporary values around a simple job. It should go back to one direct path: get the overworld chunk generator, append the Tukani Forest parameter point and biome holder to the existing parameter list, and install the rebuilt biome source. The aim is shorter, more readable code in the same form as the rest of the mod's biome registration.

Today onServerAboutToStart looks up the overworld LevelStem through the registry call m_6246_ and returns early if it is null. It then builds a tukaniForest Pair up front, copies the noise source's parameters into a new list, and returns early if the list already contains that pair. Only then does it add the pair, build a new MultiNoiseBiomeSource and assign it to both generator fields, f_62137_ and f_62138_. I want to collapse this into straight-line code. I will chain the stem lookup directly into m_63990_ and build the pair inline inside parameters.add. The instanceof check on the biome source stays, so a non-multi-noise overworld is still left alone.

Dropping the guards changes behaviour at two edges, and I need to check both rather than assume. Without the null check, a world whose dimension registry has no overworld stem would throw instead of skipping. Without the contains check, if this hook ever runs twice on the same generator, the Tukani Forest entry would be appended a second time. I still need to confirm how often the event fires for one generator and whether any other files or datapacks change the overworld stem. A test should start a server and check that the overworld biome source lists the Tukani Forest parameter point and holder, and that the other climate parameters and the preset from f_48438_ are carried over unchanged.